The helper in GameUtil that draws one frame from a horizontal image strip has a misleading name, suggesting it tiles an image repeatedly, and cryptic parameter names (od, oh, cw). The name and parameters should say what it actually does, so callers and maintainers can read it correctly.

GameUtil.drawHorizontalRepeat doesn't repeat anything. It saves the current clip, clips to a frameWidth-by-frameHeight box at (x, y), draws the whole strip shifted left by frame index times width so only one frame shows through, and then restores the clip. The Javadoc already calls it "draw one frame of a horizontally arranged image", but the name and the od/oh/cw parameters hide that. I'm renaming it to drawStripFrame with frameWidth, frameHeight and frame, and leaving the clip handling and draw arithmetic exactly as they are. A deprecated alias would also work, but every caller is inside the project, so I'll just update them all.

In this screen, both cursor arrow calls change: the left arrow uses frame 0 and the right arrow uses frame 1, each 12 by 21. BitmapFont's glyph and shadow draws need the same update, and I should search for any other callers. I'm also cleaning up the redundant Player p locals in GameUtil's sound code and renaming scoreMatrix to rows in ManualPlayer. None of this changes behavior, so the real check is that the project compiles and the arrows and font glyphs render the same as before.